On the gesture lock screen, the "show drawing" setting works backwards: turning it on hides the gesture stroke. In gesture mode, the lock screen pager also grabs swipes, so gestures are hard to draw. The stroke should show when the setting is on, and gesture touches should reach the drawing area.

Right now both places that set up the gesture overlay, the initial setup and the branch that re-enables gestures, call setGestureColor(0) when show_drawing reads true. Otherwise they use color_gesture, which defaults to Color.YELLOW. The name says the opposite. I'm inverting the test so the colour is 0 only when show_drawing is false, and making the default true. Users who never touched the setting still see the stroke. Only people who set it explicitly see it flip, and now it matches its label. The settings toggle's own default probably also needs to be true; that still needs a look.

In the gesture branch, vpg_layout_lockscreen_bettery.setPagingEnabled(true) lets the vertical pager intercept drags before the overlay gets them. Passing false makes onInterceptTouchEvent return false, so strokes pass through. A test should check the colour for unset, false and true values in both places. It should also check that paging is off once the gesture branch runs.